The browsing-history adapter for the "my tracks" screen does not compile against the project's real dependencies. It calls data binding, Glide and RxJava/RxLifecycle through short, unclear names such as `f_2.d`, `S()`, `b.d.a.b_2.u(...).t(...).z0(...)` and `J`/`A`/`l`/`f`. None of these match the public APIs of those libraries. The adapter should use the libraries' documented calls so the module builds and stays readable. Behaviour must stay the same: item rows show title, thumbnail and price, and tapping an item checks whether the goods are still valid before opening them.

Right now `TracksAdapter` reaches every library through opaque identifiers. In `onCreateViewHolder` it inflates with `f_2.d(getLayoutInflater(), viewType, parent, false)`. In `onBindViewHolder` it reads the root view with `getBinding().S()` and loads the thumbnail with `b.d.a.b_2.u(context).t(url).z0(binding.icon)`. In `openGoodsDetail` it runs the goods-detail request through `.J(d.a.a0.a_2.b()).A(d.a.t.b.a_2.a()).l(bindUntilEvent(b.q.a.e.a_2.DESTROY)).f(observer)`. None of these resolve against the androidx data binding, Glide, RxJava 2 or RxLifecycle 3 artifacts the project depends on. That is why the file cannot compile. It is also hard to tell from the calls which thread the request runs on, or when it is disposed.

The fix is to map each call to the API its shape implies. The inflate call has the four-argument form of `DataBindingUtil.inflate`. `S()` on a `ViewDataBinding` is the root view, so it becomes `getRoot()`. The image chain reads as with/load/into, so it becomes `Glide.with(contextRef.get()).load(browsingRecord.getSkuThumbnail()).into(binding.icon)`. The request chain is subscribeOn, observeOn, compose, subscribe. Its scheduler arguments are the IO scheduler and the main-thread scheduler. The lifecycle event is `ActivityEvent.DESTROY`, passed to `bindUntilEvent` on the `RxAppCompatActivity` cast that is already there. The same mapping is being applied in `SpecificationDialog`, `RankListActivity` and `CashierDeskActivity`, so this file should follow the same form. I could keep short aliases behind a helper, but that would hide the libraries again for no gain. The fully qualified inline names like `b.d.a.b_2` also mean the import block needs the real packages: `androidx.databinding.DataBindingUtil`, `com.bumptech.glide.Glide`, `com.trello.rxlifecycle3.android.ActivityEvent`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The `a.l.f_2` import goes.

Control flow must not move. The branch on whether the root view's tag is null still decides between the item binding (`AbstractOrderSummaryBinding`) and the sticky header (`TextBaseBinding`). Swapping `S()` for `getRoot()` has to keep reading the same view. The item still stores its position on `itemView` and the SKU id on `secondText`. The failure callback still shows "当前商品已失效~" when the error code is 200 and the server message otherwise. I am not reworking `contextRef.get()` or the activity cast here. This is a naming correction, not a behaviour change.

Beyond this file, other sources in the module probably still carry the same kind of aliases. Each one needs the same treatment before the module builds. I should also confirm that the Glide, RxAndroid and RxLifecycle dependencies are declared in the module's build configuration. If they are not, these imports will not resolve.

For testing, the first check is that the module compiles. After that, a test should confirm that a bound track row shows the SKU title and formatted retail price and requests the thumbnail into the icon view. A second check is that tapping a row issues the goods-detail request on the IO scheduler and delivers callbacks on the main thread. Finally, the subscription should be disposed when the host activity is destroyed.